After signing in and landing on the main screen, the user's chat connection is never opened, so messaging doesn't work until something else triggers it. The main screen should connect the signed-in user's chat as soon as it opens, and that connection should find the user's own profile available when it needs it.

Today MainHomeActivity's onCreate sets the layout, builds the tabs, selects the starting tab and loads the ad, but nothing connects the chat client for the signed-in user. The main screen is the natural place to start it, since every signed-in session passes through here. So I'll call RongIMSetters.getInstance().connect(null) during onCreate, before loadAd. Once connected, the chat side reads the user's stored profile through UserInfoDao. A fresh sign-in probably has the user only in UserManager and not yet in that store, so the profile lookup would come back empty.

To avoid that, I take UserManager.getCurrentUser() and, if it is non-null and UserInfoDao.getUserInfo(id) returns null, save it first. I skip the save when a stored profile already exists so I don't overwrite it. When there's no current user I still call connect; whether connect copes with that needs a look. A test should sign in a user with a token, open the main screen and wait until RongIMClient reports that user's id as the current one.